The shared formatting helpers used across the bill screens are being reorganised: some are renamed, and the two-decimal formatter becomes a call on the value itself. The daily bill list adapter still uses the old helper names and call style, so it will no longer build. It should be brought in line with the new helpers while showing exactly the same day, weekday, month/year and money text as today.

In its item binding, DailyBillAdapter shows "今日" for today. For other days it pads the day to two digits, and a missing time gives day 0. It builds tvWeek from the weekday name plus the padded month and the year, and it formats expense, income and the balance. It does this through padTwoDigits, weekdayName and a free-function formatTwoDecimals(bill.blance). The utils package now uses formatTwoDigits and parseWeeks instead, and formatTwoDecimals becomes an extension called as bill.blance.formatTwoDecimals(). MonthListAdapter, SearchResultAdapter, BillDetailActivity and CalendarBillActivity are being moved to the same names at the same time. So this file only needs its imports and call sites changed to match. formatMoney stays as it is.

I am keeping this a straight swap, with no change to what the adapter displays. The "?: 0" fallbacks, the nullable week passed to the weekday helper, and the toInt() check on income all stay as they are. I still need to confirm that parseWeeks accepts a nullable week the way weekdayName did, and that the formatTwoDecimals extension is defined for the type of blance. A test should pin down the output: a single-digit day and month come out as "03"-style text, the weekday label is unchanged for each week value, a null time still shows "00", and the balance still has two decimals.